In the MySpace screen, the field that holds the list adapter is called requestMySpace. That reads like a network request, not the MySpaceShowAdapter it holds, so people misread how the list refreshes. The field should have a name that plainly says it is the list's adapter, and the list should behave exactly as it does now.

MySpace keeps a MySpaceShowAdapter in a package-visible field named requestMySpace. It builds it from dataList in setup, passes it to listView.setAdapter, and calls notifyDataSetChanged on it after filling in the header. The name suggests a request object, which hides that every refresh of the list goes through this one adapter. I'm renaming the field to adapter. That is short and there is no other adapter in the class to confuse it with. I considered a longer name like spaceAdapter, but it adds nothing here.

The field has no access modifier, so other classes in the package can reach it. MySpaceHandler does: it goes through this.space.requestMySpace in its profile-load, items-load and delete-item branches. Those three calls have to switch to this.space.adapter in the same change or the build breaks. A search of the rest of the package for the old name is still needed. Behaviour does not change, so no new test is needed beyond a successful build and the list still refreshing after loads and deletes.